On an instrument's info pages (Financial, ESG and the others), the Reload action does not bring the content back. After it is pressed the page shows Loading and never leaves it, so a user who hit an error page cannot recover without leaving the screen. Reload should load the page again and show the server's figures. It should not disturb anything else the page's view model is doing. An end-to-end check should cover this on a stock's Financial tab.

Today `reload()` in `InstrumentInfoContentViewModel` calls `viewModelScope.coroutineContext.cancel()` and then `loadData()`. That cancels the view model's whole scope, not just the running load. `loadData()` sets the state to `InstrumentInfoContentState.Loading` and then launches the fetch on that same `viewModelScope`. The scope's job is already cancelled, so the fetch probably never runs, and the state stays on Loading. There is a second problem. The `catch (e: Throwable)` around `getContent` would also catch a `CancellationException`, so a load that was cancelled can end up in `handleError` and show an error it should not.

My fix is to give each load its own `Job`, made as a child of the `viewModelScope` job. I keep it in a `loadJob` field and launch the fetch in a scope built from the view model's context plus that job. `reload()` then cancels only `loadJob` before starting a new load. The view model scope stays alive, and clearing the view model still cancels every load, because each load job is its child. I also rethrow `CancellationException` before the general catch, so a cancelled load stays quiet. I could skip the field and cancel the scope's children instead, but that would also stop any other work the view model runs in `viewModelScope`. Holding the one load job keeps the cancel narrow.

The test opens a stock's Financial tab and checks the EPS and beta are drawn. It then sends `InstrumentInfoContentEvent.OnReload` straight to that fragment's `FinancialInfoViewModel`, because the server's page never errs and so the error page's button never appears. Finally it waits for the state to reach `FinancialInfoState.StockContent` and checks that the same figures are drawn again. Today that wait would never end.